SpecialAffinityResultHandler is declared against unclear type names such as o00OooOO.Oooo0_2 and o000oOoO_2, and it builds its result with o0OO00O_2. This makes its role in the RxJava chain hard to follow. It should read in terms of the standard RxJava consumer, function and error-fallback types, matching the related handlers in the unlock-wechat and profile-edit flows.

Today SpecialAffinityResultHandler implements two interfaces with unclear names, o00OooOO.Oooo0_2<Any> and o00OooOO.o000oOoO_2<Any, Any>. Its apply casts the model to UnLockWechatViewModel and the input to a String user id. It then wraps model.wechatRepository.setAffinity(value, userId, true) in o0OO00O_2, passing UnlockWechatHandler(model, 4) as the fallback. From their accept and apply overrides, these are RxJava's Consumer and Function. The wrapper comes from io.reactivex.rxjava3.internal.operators.observable and takes a source plus a handler, so it is ObservableOnErrorNext.

I am making the same substitution already going into UnlockWechatHandler, UserPhotosHandler and the profile-edit classes, so the whole chain uses one vocabulary. Only the names change here. The casts, the value field, the true flag and kind 4 for the fallback stay as they are. I use fully qualified Consumer and Function in the supertype list, as UnlockWechatHandler does, because importing Function unqualified could be confused with Kotlin's own function types in this file.

Once the rename is in, I still need a compile check that no code refers to the old names for this class. The behaviour worth covering is narrow: a failing setAffinity should be routed to UnlockWechatHandler with kind 4.